The onboarding and settings collectors rethrow a failed continuation result through the app-specific helper UiHelper.throwIfFailed. We want them to use the standard Kotlin result check instead, so these suspend blocks rely on the plain Kotlin runtime rather than an app utility.

In StateChangeCollector, invokeSuspend first calls UiHelper.throwIfFailed(obj) to rethrow a failed result. Then it casts this.state to DtaState and builds a SwitchLambda. The same helper call opens invokeSuspend in StartupCollector, DtaVisibilityCollector, StateCollector, PurchaseCollector, FlowCombiner, ConsentFlowCollector and the settings collectors. Kotlin's runtime already provides this exact check as ResultKt.throwOnFailure. Leaning on an app helper hides that these are ordinary coroutine bodies and ties them to app.util for no benefit.

So I swap the UiHelper import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place. The state handling stays as it is, including the reduceState path and the new SwitchLambda built for each emission. I have to make the same change in every collector that calls the helper, and I should check whether anything still uses UiHelper.throwIfFailed. A test should pin two things. A failed result passed to invokeSuspend is still rethrown. A successful one still reduces the state and returns Unit.